The field-code constants that page classes pass to the standard field constructors live in several places with inconsistent names. Some pages read them from `Cache.Definitions`, some from a lower-case `Cache.columnTypes`, and this page from `Cache.ColumnTypes`. Everywhere they are called `codeF1`, `codeF14` and so on, which does not say that they identify form fields. I want every page to take these codes from one holder under one clear naming scheme. Each page must keep building the same fields, with the same types and attribute numbers, so that readers and future generated pages see a single convention.

This page builds `subNode[12]` through `subNode[28]` as standard field objects: strings, buttons, booleans, dates, currencies and bit buttons. Each gets `formRoot`, `this`, a field code and an attribute number. The attribute numbers run over odd values from 439 to 471. The comment above them explains that `buildRef` configures the number just above each field. The field codes come from `Cache.ColumnTypes.codeF1`, `codeF14` through `codeF27`, `codeF34` and `codeF4`. That sequence is not contiguous and not numerically ordered, and I keep it exactly as it is.

The trouble is not in this page's behaviour but in where the codes come from. Comparable pages reach the same kind of constant through `Cache.Definitions.codeF*` or `Cache.columnTypes.codeF*`. The name `code` says nothing about what the value is. I am settling on `Cache.ColumnTypes` as the single home, since this page and others already use it for things like `intStringsListType`. Each constant becomes `formFieldF<n>`, so a reader sees immediately that it names a form field. The same cleanup is giving loose numeric constants meaningful names elsewhere, for example `zeroDouble` and `rate0_012`. This file has none of those, so here only the field-code references change.

I could keep the old `codeF*` names as aliases next to the new ones, so unconverted pages still compile. I would rather not. Two names for the same value is the inconsistency I am trying to remove. If the old declarations go away, any reference I miss shows up as a compile error instead of lingering. So on this page I replace each `codeF<n>` with `formFieldF<n>`, keeping the same suffix. Nothing else changes: constructor classes, subNode indices, attribute numbers and the `buildRef` comment stay as they are.

The main risk is a suffix slipping during the rename. For example, `codeF4` at 471 must become `formFieldF4`, not `formFieldF34`, and `codeF34` at 469 must stay distinct. Because the order looks lexical rather than numeric, it is easy to "tidy" it. I must not reorder anything, because subNode positions and attribute numbers are tied to each entry. I also need to check, probably in the holder itself, that every `formFieldF<n>` resolves to the same underlying code the old constant did. That matters most where a page previously read from `Definitions` or the lower-case `columnTypes` instead of `ColumnTypes`. If those sources ever disagreed, moving a page to the new holder would silently change its field.

Beyond this file, the other page classes need the same treatment. The `Cache` holder needs the new declarations and the removal of the old ones. Generated or templated pages, and anything that emits `codeF*` names, probably need updating too, so new pages follow the convention. I still need to search the project for remaining `codeF` references and for the lower-case `columnTypes` accessor.

For testing, the build itself is the first check: with the old names gone, a clean compile shows that no references remain. Beyond that, a test should construct this page and assert that `subNode[12..28]` have the same classes, field codes and attribute numbers 439 to 471 as before. It is also worth a small check that each `formFieldF<n>` equals the value its `codeF<n>` predecessor held, across all the former sources.